Shopping list rows show the wrong text. Where an ingredient's name should be, the row shows something else, and the unit slot shows the ingredient's name. Users cannot read their shopping list. The mapping from the stored ingredient row to the displayed ingredient needs to match how the rows are actually stored.

Right now toRecipeIngredientViewModel reads the displayed name from sqlIngredient.name and the unit from sqlIngredient.unit. The stored rows don't use those columns that way. When an ingredient is saved, the recipe's uid goes into name, the ingredient's name into unit, and its unit into quantity. That is how I read ShoppingListDataSource.toSqlIngredient and the IngredientKey in ShoppingListServiceImpl, and I still want to recheck both before relying on it. So the mapper is off by one column. I'll make the item's PluralizableName come from unit, with null falling back to "", and take the unit text from quantity. I'll add a comment explaining the column layout. Renaming the columns would be cleaner, but it would ripple through storage and the key. The existing rule stays as it is: when quantity is null, the ingredient has no IngredientUnit at all, not an empty one.

The shopping tests now add ingredients from a real recipe screen. They should pin down that a listed row shows the ingredient's own name and unit, and not the recipe uid.